The sale-return details screen calls the warehouse API through method names that don't match the names the service interface and backend use for those endpoints. This happens across several screens. Anyone tracing a request from the app to the server has to translate between the two naming schemes, and the mismatch makes the interface harder to keep in sync. Some comments also refer to the list's completion calls as "b()" and "d()", which tells a reader nothing. The calls should use the endpoint-aligned names, and the comments should name the real methods. Behaviour must not change.

Right now this activity reaches the server through calls like warehouseApi.updateSaleReturnItems, addRemotePrintTask, cancelSaleReturn, confirmSaleReturn, deleteSaleReturnItem, listSaleReturnItems and getSaleReturnById. Each wraps a map or list with RequestBodies.toJsonBody, except the by-id lookup, which takes contractId directly. Each goes through requestEnqueue with a fixed show-loading flag and a typed ApiCallback. The bodies, flags and callbacks are all fine. The only problem is that the method names are friendly camelCase inventions that don't line up with the endpoint names they stand for. That mismatch is probably why the interface is being renamed to mirror the backend routes: lowercase forms like getsalereturnbyid and cancelsalereturn, a suffixed one like updatesalereturn2, and the App-suffixed AddRemotePrintTaskApp.

I'm following whatever names the interface now declares, even where they look inconsistent. They mix all-lowercase, camelCase (getReturnItemListByCondition) and a leading capital (AddRemotePrintTaskApp). I could normalise them into Java style on the caller side, but that just recreates the translation layer this work is meant to remove. The point is that a reader can grep an endpoint name and land on the caller. So every call site takes the interface name verbatim.

The comments need the same care. In two places here, the text says "b() and d()" right above recyclerview.refreshComplete() and recyclerview.loadMoreComplete(). It happens once where getPartList is skipped and no request is made, and once in the list callback where the view may already be null. Those single letters are unclear and don't match the code beneath them, so I'm spelling out the real method names. The null check on recyclerview and the pairing of the two calls stay exactly as they are. Only the wording changes.

This can't land on its own. The Retrofit interface behind warehouseApi has to declare the new names, and every other activity using the old ones has to switch at the same time, or the build breaks. SpeedyPurchaseDetailsActivity, SpeedySaleDetailsNewActivity and SpeedySaleSearchPartActivity are moving in step. They use the same AddRemotePrintTaskApp, other lowercase endpoint names, and warehouseApiPc.saleRollBackCheckConfirm on the separate PC interface, and their comments get the same b()/d() and c() cleanup. I still need to search the project for any remaining callers of the old names, on both warehouseApi and warehouseApiPc, and for other single-letter comment references.

A few edge cases need checking. The signatures must stay the same: getsalereturnbyid must still take the raw contractId, while the others take a JSON body. The renamed interface methods must keep the same paths and HTTP verbs, because a rename that quietly changes an annotation would break requests that otherwise compile. AddRemotePrintTaskApp is shared between this screen's print flow and the purchase screen's. Both send different maps (ReportHeaderId here, BusinessId there), so the single declaration has to accept either body. The loading-flag arguments, true for the mutating calls and false for the list and detail fetches, stay untouched. So does the dialog handling that depends on them.

For verification, compiling is the first guard, since any missed caller fails immediately. Beyond that, a test should pin each interface method to its request path and method, for example with a mock web server or by inspecting the built Request. That way the rename is shown to leave the wire calls unchanged. On this screen, the cases worth exercising are: loading the details and the paginated item list (PageSize 20); confirming with contract and check status plus UpdateTime; cancelling by ContractId alone; deleting an item by Id and ContractId; updating items with UpdateTime; and queuing a remote print. Each should produce the same request body and handle its response as before.